The non-null annotations in SdkInfo, and across the project, use an unclear type, g.n0_2. Tools and readers do not reliably treat it as a nullness contract. These return values should carry the standard AndroidX non-null annotation, so lint, IDEs and callers see the guarantee clearly.

SdkInfo marks create, getBuildLabel, getAttributionData and getVersion with g.n0_2 next to @e_2(pure = true). The comments explain why these methods never return null. getAttributionData falls back to empty attribution when name or version is null, and the build label is a fixed formatted timestamp. So the contract already holds, and only the way it is expressed needs fixing. I will replace the import and each use with androidx.annotation.NonNull. I will not add a second annotation next to the old one, because then the same fact would be stated twice. The g.p0_2 import stays, because this task covers only the non-null side. The same n0_2 swap is needed in the other files that use it: Glide module interfaces and their implementations, cache and consent listeners, BillingConstants, binding impls, and transforms. Overrides and their interfaces must stay consistent.

No behaviour changes, so a compile check is the main test. Lint should still accept the overrides, and the methods should still return non-null values as before. It still needs a look whether anything else depends on g.n0_2 after the swap.